When a player hides or shows their cape with the config panel's visibility button, other players on a server-relay sync never learn of it. The toggle should reach everyone else once the upload cooldown allows, so that a hidden cape actually disappears for them.

Right now setLocalVisible in CapeTextureManager only stores the new flag. Nothing marks the state for network sync, so a visibility change made from the panel stays local until some other event probably triggers an upload. I want the setter to set networkSyncPending whenever the value actually changes. That way the existing upload path sends it out after its cooldown, with no separate broadcast added. Guarding on localVisible != visible keeps repeated calls with the same value from queuing pointless uploads.

To prove this end to end, ServerRelayTest should open the panel with /capas, press TOGGLE_VISIBILITY, tick until Eve receives a sync for Alice, and assert visible() is false. That test needs to press the panel's buttons, and the helper that does that lives in CapeConfigScreenTest. I make that class and its click helper public rather than copying the layout-and-scaling click logic into a second test. The relay test's config also needs hasSeenTutorial=true, presumably so the tutorial doesn't take the place of the panel.